The loading sequence in case 4 is off by one. Step 3 should load part 0 of group 0, but it loads part 1, so the first part never reaches AssetCache. Every group 0 part should be loaded exactly once, in order, so nothing is missing when screens draw.

In case 4, steps 0 and 1 build the FrameAnimator objects that screens 25 and 26 draw, and step 2 calls reservedHook. Every later step calls SpriteFactory.setSlotCount(0, step - 2). The first loading step is 3, so it asks for part 1, and part 0 is never requested. The comment says only that steps 0 and 1 build the animators and that "later steps load group 0 parts", which probably hid the mistake: whoever wrote the offset counted two setup steps, but there are three.

The fix is to subtract 3, so step n loads part n - 3, and to make the comment say exactly that. I still need to check how many steps this case runs for group 0. The old offset reached one index higher on the last step, so that last request may have gone past the final part. A test should drive the steps in order and check that part 0 is loaded on step 3, that each part is loaded once, and that no index beyond the last part is requested.